On small phone screens, the device name in the live-view top menu (for example "Garage NVR") can wrap onto several lines. The menu then grows taller and crowds out the tab pager beneath it. The title should stay on one line and be cut off with an ellipsis when space runs short, so the tabs always keep visible room.

Today RPMNewTopMenu builds each TextView with setPadding(24, 24, 24, 24). Those are raw pixels, so the spacing changes size with screen density. Nothing stops the text from wrapping, so on a narrow screen a long host name breaks onto extra lines and the menu grows taller. I'll convert the padding from 12dp with DensityUtil.dip2px so it looks the same on every density. I'll also make the text single-line with an END ellipsis. I prefer this to shrinking the text or capping the menu height. It keeps the row a predictable height, and the full name still shows whenever it fits. Weighted items already get width 0, so ellipsizing should fit within their share of the row.

The test in LiveViewTest runs on a w200dp-h400dp screen with native graphics, because real text measurement is needed for line counts to mean anything. It opens "H0002-NVR" and checks three things: the top menu is shown, the "Garage NVR" label has exactly one line, and tab_viewpager2 still has a height greater than zero.